The subchannel's shutdown path in StateChangeRunnable still refers to the old ChannelState enum, while the connectivity state type is now ChannelConnectivityState. The comparisons and transitions here need to use the current type so shutdown compiles and behaves consistently with the rest of the subchannel code.

In the shutdown case (kind 0), the runnable returns early if owner.stateInfo.state is already SHUTDOWN, so repeat shutdowns are ignored. Otherwise it records the reason and clears activeTransport and pendingTransport. It then calls ManagedSubchannel.gotoNonErrorState with SHUTDOWN and resets addressIndex. Both the check and the transition name ChannelState.SHUTDOWN. The state type is probably being renamed to ChannelConnectivityState elsewhere. If so, this code would fail to compile, as the == check would compare values of different enums.

I am only switching the two references to ChannelConnectivityState.SHUTDOWN and leaving the surrounding logic unchanged. Keeping both in step matters, because a mismatch would fail to compile. Other cases in this switch, and gotoNonErrorState's signature, still need a look for remaining ChannelState uses. A test should shut a subchannel down twice and check that the second call leaves the recorded shutdownReason untouched.